A fact that reduces to 0 = 0, such as a·1 = a, is currently stored in the propagation graph and can then act on later facts. When a real contradiction arrives (1·1 = 2, i.e. 1 = 0), it should come back unchanged and keep only its own labels, not pick up unrelated ones.

Right now Graph.add files every GraphNode under its key, whether or not it says anything. A node like a·1 = a normalises to 0 = 0, so it probably lands under the same key as a constant node such as 1 = 0. When the contradiction is propagated, the lookup returns that stored trivial node. The contradiction then likely gets combined with it, and the result carries the trivial node's labels along with its own. The explanation ends up with a label that played no real part. A trivial node can never reduce anything, so there is no reason to keep it.

I could filter trivial nodes at lookup or inside propagate. Skipping them in Graph.add is simpler and keeps them out of every later query. The check must use isTrivial, which catches only 0 = 0, so a 1 = 0 contradiction is still stored. The test adds a·1 = a under labels(1), then propagates 1·1 = 2 under labels(0) through a fresh Propagator on the same store. It asserts the exact Tuple2 of that node and labels(0).